Generating installments fails when some of the monetary or tax inputs are null. A missing ICMS, IPI, gross or net value reaches the last installment's adjustment and throws. A missing withholding tax value (IRRF, ISS, PIS, CSLL, COFINS, INSS) or percentage does the same. A similar failure happens when computing a title's tax base from an invoice with no accumulated tax. Missing values should count as zero, so splitting still works and the last installment still gets its remainder. Separately, loading the cash account should use the branch the caller passes in, not always the default branch.

The parcel loop in this class treats the last installment specially: when `temProx` is false it adds the quota, the remainder and the rounding gap of `valorBruto`, and does the same for the other amounts. In that branch it works from the boxed `Double` values `valorBruto`, `valorLiquido`, `valorIcms` and `valorIpi`. If a caller passes null for any of them, unboxing or calling `toString()` fails there. The earlier installments may get through, but the last one blows up. So a sale with no ICMS at all cannot be split into installments.

The withholding block fails the same way. To get the money remainder, it builds a `BigDecimal` from `valorIrrf.toString()`, `valorIss.toString()` and the rest, then subtracts the per-parcel amount times `qtdeParcelas`. A null tax total throws a NullPointerException on every parcel, because this runs on each iteration and not only the last. The percentage setters call `percIrrf.doubleValue()` and its siblings directly, so a null percentage fails too. Further down, the tax base for a title with a `NotaFiscalVO` reads `getImpostoAcumulado().toString()` without a check, even though the comment there points out the missing guard. The branch without an invoice already guards `titulo.getValor()` with a "0" fallback.

The fix I want is the one the code already uses for `titulo.getValor()`: treat null as zero where the value is used. For the last parcel, I set each of the four `Double` locals to `0D` when it is null, at the start of the last-parcel branch and before the adjustment arithmetic, so every later use in that branch sees a number. For the tax remainders I use a "0" fallback string inside the `BigDecimal` constructor. For percentages I use a ternary that gives `0D`. I could instead normalise all inputs at the top of the method. But I don't yet know whether earlier code relies on null to mean "not provided", so I prefer local guards, and I still need to look at how the first parcels use these values.

Zero seems the right meaning here. A missing ICMS or IRRF means no tax, and zero keeps the sum of parcels consistent. With a null tax total, the remainder becomes zero minus the parcel amount times the count. That is only harmless if the per-parcel amounts (`divIrrfParc` and the others) are zero whenever the total is null. I should confirm how those divisions are computed. If they come from a percentage applied to the base, a null total with a non-null percentage could leave the last parcel negative.

The cash account lookup always passed `Variaveis.filialPadrao` to `ContaCorrenteDao().getBean`, ignoring the `filial` already in scope. That picks the wrong account when a caller works in another branch. I now use `filial` when it is not empty according to `Funcoes.textoVazio`, and fall back to the default branch otherwise. Callers that pass nothing or an empty string keep today's behaviour. I should check the callers to see what they actually pass.

A test should call `gerarParcelas` with a null ICMS argument, 100.00 gross and net, and a two-installment form at 0 and 30 days. It should assert that the second (last) parcel has value 50.00 and `getValorIcms()` equal to `0d`. That pins both that nothing throws on the last installment and that the null becomes zero rather than being carried through. Similar cases for null withholding totals and percentages, and for an invoice with no accumulated tax, would be worth adding.